The API response parser expects lowercase envelope keys ("msg", "status", "data"), but the server sends "Status", "Msg", "errMsg" and "Data", the same keys the models extending ABaseModel use. As a result, failed requests lose the server's error message and status. Successful responses are read as the whole envelope instead of their data. The parser should read the server's real envelope, so that errors show the right text and payloads reach callers.

Right now ApiResponseParser reads "code" and throws ApiException2 when it is non-zero. For the message it uses "msg", or "message" when "msg" is absent, and for the status it uses "status". On success it takes "data" if present and otherwise falls back to the envelope itself. The server capitalizes these keys: "Status", "Msg" and "Data", with "errMsg" as a second message field. So today the lookups miss. Errors probably arrive with an empty message and a zero status. Worse, a successful response never matches "data", so the whole envelope gets deserialized as the declared type. That works only by accident for ABaseModel subclasses with a Data field, and it breaks callers that declare the inner type.

I'll switch the parser to the server's key names and leave the "code" key alone. For the message I'll read "Msg" first and fall back to "errMsg" when it is empty. I'll use TextUtils.isEmpty rather than a has() check, because "Msg" can be present but blank. The "message" fallback goes away, since the server doesn't use it. I keep the fallback that reads an envelope without "Data" as the declared type, so responses with no payload still parse. Callers that rely on the envelope-as-type behaviour with models like RewardModel still need a look. Tests should cover these cases:
- a non-zero code with "Msg", and with only "errMsg", each giving the right message and "Status"
- code 0 with "Data" returning the inner value
- a missing "Data" falling back to the envelope
- String types returning the raw data